Composable lambdas across the codebase cast their composer argument to a local Composer2 type and pass that on. I want the real androidx.compose.runtime.Composer interface used everywhere, so call sites match the Compose runtime signatures and stay consistent with each other.

In PlayerControlsParams.invoke, the composer object is cast to Composer2 before it is handed to TextComposables.renderText along with the text, style and flag arguments. Many other lambda classes do the same thing: LayoutInvoker, DelayedInvoker, ComposeInvoker and others. FeatureWidgetHolder.FeatureWidget even declares Composer2 as a parameter type. The goal is to standardise on androidx.compose.runtime.Composer. I use the fully qualified name in the cast rather than adding an import, which probably avoids a clash with whatever Composer name is already in scope in these files.

The change here is only a cast, so the argument order and the flags passed (flags, flags1, defaultFlags) stay exactly the same. What I still need to check is that renderText, and the other receivers such as UiHelpers5.SubcomposeLayout and FeatureWidget, accept androidx.compose.runtime.Composer in their signatures. Places that later downcast to ComposerImpl, such as SelectionHandleComposable, also need to keep compiling. The check is that the project builds, and that these lambdas still render when invoked with a real composer.